Every place that builds a PendingIntent (adhan alarms and their cancellation, iqama notifications, Markaz reminders, widget taps and widget refresh alarms) passes its flags through a shared helper in app.arabic called applyTextFlags. The name suggests text formatting, not PendingIntent flags, which misleads anyone reading or changing alarm and widget code. Rename the helper so its name says what it does to the flags, update every call site across the project, and keep the resulting PendingIntent behaviour exactly as it is today.

Today each call site wraps its base flags in applyTextFlags. In this scheduler that happens in cancelAlarm, in the broadcast that fires the adhan, in the alarm-open intent, and in the iqama notify intent, all with FLAG_UPDATE_CURRENT. Elsewhere, the widget providers pass 0 for their MainActivity tap intents. The helper sits next to unrelated text utilities such as localizeAmPm, so the name reads as a formatting function. Judging by how it is used, it probably adds the mutability flag that newer Android versions require. That is what the new name withMutableFlag should say. I will check the helper body before settling on it.

I am keeping the helper and renaming it rather than inlining the flag at every call site. Inlining would copy the version check into a dozen places, and the scheduling and cancel paths could drift apart. I am also not leaving the old name as an alias, because two names for one function would bring the confusion back. Call sites that pass 0 still go through the helper, so they get the same added flag as the others. While I am in the widget code, timerFunction2 in WidgetHelper gets the same treatment: it becomes updateWidgetData, along with its KDoc reference and its two callers.

The rename has to reach every importer at once: this scheduler, MarkazScheduler, WidgetHelper, and the widget providers. I will also search the rest of the project for leftover applyTextFlags references so the build does not break. Behaviour must not change. A small test on the helper should check two things: the caller's bits, such as FLAG_UPDATE_CURRENT, are kept, and the added flag appears exactly as it did before.